The parser class that pulls a single article page apart into title, cleaned body, date, lead image and related links is named as if it stored channels. The name misleads anyone reading the fragments and activities that use it. It should be named for what it does, across all its users and tests.

Today BaseFeedFragment imports com.syvetor.tempotouch.parser.ChannelStore and keeps a protected channelStore field. NewsReaderFragment fills that field in loadArticle(), and NewsLoadCallback calls parse(content) on it. ActivityReadSingle holds the same parser under yet another name, newsHelper, which ReadSingleLoadCallback uses. The class comment already says it extracts one article page into a ParsedFeed, so neither "ChannelStore" nor "newsHelper" matches the job. I'm renaming the class to ArticleParser and the fields to articleParser in both the fragment base and the activity, so the two call sites read the same.

This is a pure rename. Constructor arguments and the parse behaviour stay as they are. Every reference has to move together: the imports, the field in BaseFeedFragment, both callbacks, ActivityReadSingle, AppUtilsTest (which reads baseUrl by reflection by field name), and the parser test, which becomes ArticleParserTest. Those existing tests should pass unchanged in substance and pin down that behaviour is intact.